On the events hub (events_route/{slug}), scrolling through an event's feed does not count any item as opened. The main feeds already record an "opened" analytics event for each item a reader lands on. Here, only a share (smart_menu_click) is tracked. Each item the pager settles on in the hub should now be counted as opened, the same way as in the other feeds, so that event traffic shows up in the feed_item_clicked numbers. Opening a series link should be enough to count the first item shown.

EventsRoute reads userData from the remote config and returns early while it is null. It then builds a pager state over the paged items and hands everything to EventsScreenContent. A click on the pager opens the current item's permalink through onUrlClick, and ProfileClickCallback handles sharing. The boolean state EventsScreenContent takes is created inline with remember { mutableStateOf(false) }, so nothing else in the route can read or write it. Nothing watches which page the pager settles on, so no opened event is ever posted for the hub.

The feeds code already has this behaviour in observeFeedState. It applies the index held in one state, then collects the distinct values into a FeedCollector, which I expect ends up in PostEventSuspend. I want to reuse it rather than write a second page observer, so it needs to go from private to internal. I'll launch it from a LaunchedEffect keyed on pagerState and items, so it restarts if the paged list or pager is recreated. It needs a start-page state, initially 0, and the same toggle state the content uses. So I'll lift that inline mutableStateOf(false) into a remembered toggle and pass the one instance to both the effect and EventsScreenContent. The second inline boolean stays as it is. Because the effect sits after the userData early return, counting only begins once config has loaded, which is acceptable. I still need to check that the argument order I pass matches observeFeedState's parameters. I also need to check that FeedCollector's emit and handleEmit signatures agree with the continuation type the collecting flow uses, since they must line up for the collector to be called.

The route's KDoc should say that each item it settles on is counted as opened. EventsHubTest's aSeriesLinkOpensItsHub should pin this down. It should keep its existing text checks, then wait until the analytics event names contain feed_item_clicked. This proves that just opening the hub and showing its first item posts the event.